The test fragment base class calls the host activity and its own root view through short, unclear method names, d() and t(). This makes the toast and system-UI helpers hard to read and to check against the Android Fragment API. The helpers should use the standard, self-describing Fragment accessors, and they should behave exactly as they do today.

Today showToast and showToastRes pass d() as the Context to Toast.makeText. hideSystemUi and showSystemUi fetch their target view with t(), check it for null, and then set or clear the system UI visibility flags on it. In context, d() is probably the activity the fragment is attached to, and t() is probably the fragment's root view, but the names say nothing about that. The sibling fragments (BaseTestFragment, BatteryTestFragment, LcdTestFragment, ResultsFragment) are moving to getActivity(), getView(), getResources(), getString() and the real lifecycle names such as onPause and onResume. This class should match them so the hierarchy reads the same throughout. I am swapping each call for its standard accessor rather than adding local wrappers, because wrappers would just bring back the same indirection.

Edge cases stay as they are. getView() can return null before onCreateView or after the view is destroyed, and the existing null check still guards that. getActivity() can be null when the fragment is detached, and the toast helpers still do not guard against that, as before. Note that "decorView" is actually the fragment's view, not the window decor. A test should confirm that the toasts still show the given text or resource, and that hide and show still set and clear the flags, or do nothing safely when there is no view.